The home feed's stories blocks are only plain text rows today. Tapping one always opens the stories screen at the first story. The blocks should show as the real stories carousel, with a title, story cards, a collapse arrow and a button. Tapping a card should open the stories screen on that card's story. Users need to be able to pick the story they want, not always start from the first.

StoriesCarouselView is not yet wired into the feed. Its imports point at helpers the project probably does not provide as written: tint from analytics, getDrawable and getColor from compat. The call to adapter.submitList also uses named arguments list and callback, which likely do not match the real adapter's parameter names. The view uses StoriesCarouselBinding from carouselbinding, and I am adding that as a plain holder of the merged layout's views. I will tint the collapse arrow through ContextCompat.getDrawable and ContextCompat.getColor, keeping mutate() so the tint stays on this one instance. I will call tint from app.colors, and I still need to check that it exists there with this signature. I will pass submitList a positional list plus a trailing lambda that scrolls back to DEFAULT_POSITION. That fits the usual ListAdapter form, unlike inventing a local wrapper.

Elsewhere, StoriesWidgetViewHolder assigns uiModel and actionProcessor, and it maps carousel actions to feed actions. FeedFragment turns StoryCardClicked into StoriesScreen with the story's id. The stories test should tap the second card of the carousel with that title, and check that the screen opens on "Свежая выпечка".